The industry article list shows each article again every time its tab comes back into view, for example after the user opens an article and returns. Each article should appear only once, and the list should keep its order, however often the screen resumes.

The industry fragment refetches its article list when the main screen resumes. Its success handler parses the "result" array into a temporary list and, when that list is non-empty, adds all of it to the shown List. Nothing empties List first, so each return from an article page appends a second copy of every row. The fix belongs in IndustryFragmeng, and AddCarFragment has the same append pattern. I clear List right before addAll, inside the non-empty check. An answer that fails to parse, or comes back empty, then still leaves the old rows in place, as the existing comment about dropping the whole batch intends.

This test checks the article tab. It already opens an article page from a row. I capture the row titles, take the main screen through pause, stop, restart and resume, and wait until the request to /articles/article_list_mobile/ finishes. Then I assert that the titles are unchanged, which pins down that each row appears once. The lifecycle and title helpers can live in AddCarFragmentTest and be shared.